The TSN (Tessera Sanitaria) SAML assertion states when it expires in its Conditions, but its AuthnStatement does not say the same thing through SessionNotOnOrAfter. Consumers that read the session lifetime therefore get no expiry, or one that disagrees with the assertion's own validity window. The AuthnStatement's session end should be exactly the Conditions NotOnOrAfter instant.

The test already checks a few things about the assertion's Conditions element. NotBefore falls roughly ten minutes before now, give or take five seconds. NotOnOrAfter comes exactly one hour after NotBefore. AudienceRestriction is empty, and AuthnContextClassRef reflects the mode. Nothing checks the session lifetime in the AuthnStatement. I want the assertion builder to write SessionNotOnOrAfter on the AuthnStatement, and the simplest correct value is the same instant already used for Conditions NotOnOrAfter. Reusing it, rather than working out a second "now plus an hour", means the two can never drift apart through a clock tick or a formatting difference.

The test should pin that down by comparing the two attribute strings directly, not by parsing them and checking a duration. String equality also catches a mismatch in how the timestamp is formatted. I'll add that assertion next to the existing Conditions checks so it covers every mode the test already runs through.